ClassFacade's getMethods and getFields return the wrong members when classes are nested. A nested class's facade, which is not itself inner, still collects members of its own inner classes. Each facade should return only the methods and fields whose nearest enclosing class is that class.

Right now getMethods and getFields scan the whole AST under psiRoot for METHOD and field nodes. They then keep an element unless its containingClass() reports isInner() as true. That only works when the facade is the top-level class. If the facade wraps a nested class, the test never compares the enclosing class with this facade. So it leaks or drops the wrong members: in particular, members of the facade's own inner classes slip through if those are not flagged inner. The property I actually want is "nearest enclosing class is this class".

My fix is to compare the containing class's psiRoot with our own psiRoot. An element with no containing class still passes, as it does today, and the comment should say "this class" instead of "top-level". I am comparing psiRoot and not the whole ClassFacade, because facade equality is a data-class equals that probably depends on more than the root. A test should build an outer class with an inner class that holds its own methods and fields. It should check that each facade returns only its direct members, and that a nested facade excludes its inner classes' members.